The main screen states test waits for the tuner to power on, stations to exist, scanning to finish and audio to be routed using its own sleep-and-poll loop. It should use the phone harness's standard wait-for-condition mechanism instead, so the setup is shorter, consistent and easier to maintain.

Right now the setup helper loops up to 100 times. Each pass checks MotoFMPlayerService.isPowerOn(), stations.hasStations(), !main.isScanning and that the routed device from audio.getAudioState() is not AudioDeviceType.None. If the check fails, it sleeps 100 ms and advances the phone by 100. When the loop ends it falls through to phone.run(1000) whether the condition ever held or not, so a setup that never settles fails later with a confusing error rather than at the wait. The harness probably already offers until, which takes a condition, so I'll pass the same four checks to it as a lambda and drop the hand-written counter, sleep and run.

I keep the trailing phone.run(1000) and the comment about background threads unchanged. I still need to check how until advances time, whether it yields real time to those tuner, scan and audio threads as the explicit Thread.sleep did, and what it does on timeout. If it fails loudly, tests that quietly passed before may now fail, which is the behaviour I want. The existing main screen state tests should still pass against this helper.